The shared HTTP helper file for the model clients carries long KDoc blocks and one-line comments that restate what the code already says. The same is true across the other clients, tools and managers. We want the comments cut back so each class keeps at most a short summary and functions carry none. That way there is less prose to keep in sync with the code, and it cannot quietly go stale. Runtime behaviour must not change.

This file has three kinds of comments today. `LlmException` has a multi-line KDoc explaining `status`. `LlmJson` has a one-line comment. `postJson` has a long block that spells out the timeout, the proxy condition, and the retry rule: 429/5xx or a failed connection is retried up to `ModelConfig.maxRetries` more times, but only while nothing has been emitted. `forEachSseData` has a note about `[DONE]`. All of this duplicates logic that lives in the function bodies. That logic still needs a look to confirm it reads clearly on its own once the prose is gone, especially the "nothing emitted yet" retry guard. I'm applying the same treatment to the other files in this sweep: the OpenAI and Anthropic clients, the MCP manager, the tool registry, custom tools, the privacy manager, the Feishu client and the companion server. Inline remarks such as the top_p note go as well.

For public classes I keep only the first line of the old KDoc, not a rewritten summary, and drop function-level docs entirely. Where that first line ends mid-sentence, as with `LlmException` and a couple of others, it reads as a fragment. I should reread those before finishing. Nothing here touches code, so no test changes are needed. The build must still compile and the existing client tests must pass unchanged.